The generated Group and Page classes name their constructor parameters inconsistently. The last int, passed straight to super, is called sidNr, instNr, viewStyle, yearOffset and so on, which suggests meanings it does not carry. Standardise on one accurate name so readers aren't misled.

In Group__BS20__sid7__H_emtaInkomster both constructors take a trailing int called sidNr. The String overload forwards it to the String[] overload, and that overload passes it to super(formRoot, parent, name, sidNr). Nothing in the class reads it as a page number, so the name "sidNr" is misleading. Sibling classes have the same problem with their own labels: instNr, viewStyle, yearOffset, registrationIndex, delta, p. Where the String[] parameter is called path, titleName or groupNodeName, I'll rename it to name as well. I'm using nodeId for the int because that seems to be its role in the base constructor, though I should confirm against Group and Page.

This is a rename only. Parameter order, the null-then-assign handling of name, and the subNode setup all stay as they are, so callers are unaffected. I have to rename every use inside each body, including the this(...) delegation, or the code won't compile. Some String-overload parameters in other files, such as registrationIndex and instanceKey, may stay unchanged for now. No new test is needed beyond the existing build and form tests still passing.